The deregister method on ProfileRemovalService takes an S103_UserIDAuth, which holds credentials, but its parameter is named userID. Inside the implementation that name sits next to a real S103_UserID pulled out of it, so readers easily confuse the authenticated handle with the bare identifier. The wanted result is a parameter name that says it is the authenticated user being removed, used the same way in the interface, the implementation and its delegating subclass, with behaviour unchanged.

Today deregister in ProfileRemovalServiceImpl receives an S103_UserIDAuth called userID and, right after the access check, derives id from it with getUserID(). From then on both userID and id are in play. The auth one goes to privateAccessFor and to privateProfile, and the plain one goes to publicAccessFor, the dfsConfig locators and the profile cache. Having userID mean the auth object while id means the actual user ID invites mixing them up. The clear fix is to rename the auth parameter to forUser and leave id as the real identifier. Renaming id instead is the other option the code suggests, but id already matches its type.

It is a pure rename. Every use of the parameter moves over: the access check, the private profile lookup, the per-folder private access, and the three private-access removals for keystore, storage credentials keystore and private profile. The order of removals and the cache eviction stay as they are. The ProfileRemovalService interface and ProfileRemovalServiceImplRuntimeDelegatable should use the same name so the signatures read alike. Parameter names don't affect callers, so no call sites need to change. Existing deregister tests should pass unchanged, and there is no new behaviour to pin down.